Our suspend-lambda classes, including QuantitySubmitCoroutine, extend coroutine_impl.SuspendLambda2, a duplicate of the regular SuspendLambda base. We want every coroutine body built on the one standard SuspendLambda base, so there is a single coroutine base class to maintain and reason about.

QuantitySubmitCoroutine and many sibling coroutine bodies extend coroutine_impl.SuspendLambda2 and implement Function2. That includes RecomposerStateCheck, the load-state flag coroutines, WidthClampEffect, JobStateEffect and the back-stack pruners. Having two parallel base classes means behaviour can drift between them. It also makes it unclear which one new code should use. I'm consolidating on coroutine_impl.SuspendLambda. For each class this means swapping the superclass and replacing the SuspendLambda2 import with SuspendLambda. Some classes use a fully qualified superclass name, and I'm switching those to an import for consistency. I'm choosing to redirect the callers over keeping SuspendLambda2 as an alias, so the duplicate can eventually go away.

Before I do that, I still need to confirm that SuspendLambda exposes the same constructor shape (arity plus Continuation) and the same overridable invokeSuspend/create/invoke members that these subclasses rely on. Otherwise the overrides won't bind. I also need to grep the remaining files for any leftover SuspendLambda2 users. A test should check that each effect still runs to completion and returns its unit result.